Shared composable slot values in app.order.ui2, such as the withdrawal page's back arrow and retry label, live at package level, so generic names like backButtonContent clash once another screen needs its own. Each page's slots should be scoped under their own name, and Java callers should keep working.

Right now this file uses @file:JvmName("WithdrawalSlots") to expose two top-level @JvmField vals, backButtonContent and errorButtonContent. The JVM name only affects the facade class that Java sees. In Kotlin both vals are still package-level declarations of app.order.ui2. A second file in the same package that declares another backButtonContent, as the wallet header needs, is a redeclaration. Renaming every slot to something page-specific would work, but it spreads awkward names through the code. Instead I wrap the vals in an object WithdrawalSlots. This matches what I'm doing for HeaderIcons, CreditScreenLambda and ContactDialogContents.

@JvmField on object members still compiles to a public static field on the WithdrawalSlots class. Java call sites that read WithdrawalSlots.backButtonContent should therefore be unaffected. The lambda bodies stay the same. Any Kotlin code that used the bare names probably now has to qualify them or import them from the object, and those callers still need a look. The check is that the project builds with both WithdrawalSlots and WalletIcons in the package. The Java references to these fields should also still resolve.